When the server config has no ZendatraServerPort entry, getZendatraServerPort in RegisterMBeansImplFilter returns null, not the usual default. It should return 5555 in that case, the same as when loading the config fails, so callers always get a usable port.

The method starts with port set to "5555". It then loads the config through m_loader (getIdc, initConfig, getConfig) and overwrites port with m_cfgProperties.getProperty("ZendatraServerPort"). If anything throws, the catch block resets port to "5555". A missing key does not throw, though. The single-argument getProperty simply returns null, so null overwrites the default and goes back to the caller. The Javadoc even records this null case, so the gap is known and documented but not handled.

The smallest fix is the two-argument getProperty, passing the current port as the fallback. That reuses the existing "5555" value and needs no separate null check. The Javadoc then has to say that a missing property gives 5555 as well. A test should cover three cases: a config without the key returns "5555", a config with the key returns its value, and a loader that throws still returns "5555".